Two local variables in SelectFolderActivity have numbered names that say nothing about what they hold. One is the array of a folder's child entries built while the tree is filled in. The other is the folder item for the storage root node. Give both descriptive names so the tree-building code is easier to read and maintain. Behaviour must not change.

While building the folder tree, the code lists each readable, writable, non-hidden folder's children into an array named files2. It sorts that array with fileComparator and adds the non-hidden, readable, writable directories among them as child TreeNodes. Later, the storage root node is built from a FolderItem named rootFolderInfo2, carrying the ic_phone2 icon, the storage info label and rootPath, and it is wrapped in rootNode. The "2" suffixes tell the reader nothing and hint at a first variable that does not exist here. I'll rename files2 to subFiles, since it holds the children of file. I'll rename rootFolderInfo2 to rootFolderInfo, which matches rootNode and rootPath. I'm not restructuring the loop, because the goal is readability only.

Each name is local to its block, so every use changes together. The null check on listFiles, the sort and the loop stay exactly as they are. Before picking rootFolderInfo, I still need to check that no other variable or field in that method or class already uses the name, so nothing gets shadowed or clashes. No other file should be affected. No new test is needed beyond confirming the build compiles and the folder tree still shows the same nodes in the same order.